ResultCallback is hard to read because its parameters and locals carry meaningless names. The constructor takes obj and i. The callbacks juggle obj and obj2, so the wrapped target and the incoming result are easy to mix up. The send path builds hashMap2, str, list, list2, strArr and i5. Anyone reviewing the pocket-money send flow or the biometric branches has to keep mapping these names back to their meaning. I want descriptive names throughout, in line with the sibling callback and listener classes that are getting the same cleanup. Behaviour must not change at all.

ResultCallback is a single RequestCallback that switches on a kind field to serve several unrelated screens. Kind 0 handles the IxmeZoDialog avatar lookup. Kind 1 is BiometricPaySwitchActivity, kind 2 is FinanceApplyLoanViewModel, and kind 3 is BiometricLoginActivity. The default branch drives the IxmeZoSendActivity checkout. Both onError and onSuccess first copy this.target into a local before the switch. In onError that local is called obj. In onSuccess the incoming parameter is obj and the copied target is obj2. That reversal is the main hazard: in onSuccess, obj means the result, while in onError it means the target.

The constructor has the same problem. It is declared as (Object obj, int i) but assigns kind before target, so the names give no hint of the argument order. I'll call the parameters target and kind, to match the fields. In both callbacks the copied local becomes target, so it means the same thing everywhere. The onSuccess parameter becomes result and the onLoading parameter becomes data. I'm deliberately keeping the local copy instead of reading this.target inside each case. That keeps the change a pure rename, and it matches how ActionClickListener2 and the other sibling classes are being treated.

Inside the kind 0 branch, i holds the default avatar resource. It is passed twice to ImageLoader.loadEncodedImage, once as the placeholder and once as the error image, so defaultAvatar describes it. In the default branch, hashMap2 is the checkout parameter map handed to CheckoutManager.Holder.INSTANCE.startCheckout, so I'll name it params. The group block reads str from chatId and list from groupMembers, then re-reads groupMembers as list2 for the null and size check. Those become chatId, groupMembers and currentMembers. strArr becomes memberIds and the loop counter i5 becomes index.

Some edge cases need care because a rename can quietly shift them. The array is still sized from the first read of groupMembers, with length 0 when that read is null. It is still replaced by an empty array when chatId is empty. The loop still runs to ixmeZoSendActivity.groupMembers.size() on the field itself, not to the array length. An exception partway through still leaves the remaining slots null. I'll also keep the two reads of groupMembers separate rather than merging them, since merging would be a real change in behaviour. The map keys, the "SYS00000" check and the code == 7 checks all stay byte-for-byte identical. The same goes for the HashMap modelLabels local and the queryChatUserInfoResponse cast.

The rename has to stay local. FriendRequestCountCallback extends a ResultCallback, but not this one, since this class and its onSuccess are final, and it is renaming its own onSuccess parameter to result. Java parameter names are not part of the signature, so that override doesn't depend on mine. Callers use positional arguments, so the constructor rename is invisible to them. Hash-map keys such as "relateMembers" and "relateObjectId" are strings and do not move. I do need to check that no new local name clashes with an existing one in the same scope. The catch variable e6 is one to check, and target must not collide with other names in the long default branch.

Tests should pin observable behaviour, not names. For the default branch, the map passed to startCheckout should carry the same keys and values for both GroupChat and one-to-one sends. That includes relateMembers with an empty array when chatId is empty. For kind 2, onError should still post Resource.failure on loanResult. For kinds 1 and 3, onError should still act only on code 7. For kind 0, only "SYS00000" should count as success, and any other code should still show the server description as a toast.